The bookmark list screen's delete-bookmark path does not fit the rest of the module. It imports Bookmark from a stray package and calls a delete method the service no longer has, and there is no plain way for the screen to trigger a deletion. Deleting a single bookmark from the list should compile against the real bookmark types and work from UI code that has no coroutine of its own.

Right now runDeleteBookmark takes an entity.Bookmark and calls bookmarkService.delete. The view model's bookmarkService is being retyped as BookmarkServiceImpl, and the snackbar callback now passes com.zenvavio.quran.module.bookmark.entity.Bookmark. So the import has to point at that entity, and the call has to use the service's removeBookmark. The KDoc says that only the service call happens and that status and ayats stay untouched. That is still true, so I only update the method name in it.

runDeleteBookmark is a suspend function, and UI callers can't call it directly. The sibling files for folder deletion, folder-name loading and bookmark loading each get a public wrapper that calls viewModelScope.launch on their run function. I'll follow the same pattern here with deleteBookmark, rather than have callers build their own scope. Keeping the suspend version internal also lets a test call it directly and check that removeBookmark gets called exactly once with the given bookmark, and that the list state is left alone.